The contact-edge node in the physics code names its two payload fields `content` and `meta`, which say nothing about what they hold. One is the contact, the other is the body on the far side of that contact. Anyone reading island building, TOI handling, body destruction or game logic that walks a body's contact edges has to stop and work out which is which. The fields should have names that say what they mean, with behaviour left exactly as it is, so the contact-graph walks read correctly at a glance.

Each body's `contactEdges` list is made of `TreeNode` objects. In `ContactManager`, `meta` is set to the contact and `content` to the opposite body, so that walking one body's edges finds its partners. `PhysicsWorld` relies on this when it destroys a body (removing `body.contactEdges.meta` until the list is empty), when it floods islands (taking the contact and pushing `edge.content` onto the stack), and in both TOI loops that skip static partners through `edge.content.type == 2`. The names `meta` and `content` hide all of this, which makes these loops easy to misread, for example by taking `content` for the body that owns the edge.

I am renaming the fields to `contact` and `other`. That is the smallest change that carries the meaning, and I prefer it to adding accessors or comments at each use site, because every reader already touches the fields directly. The class comment on `TreeNode` will state what each field holds. This is a pure rename, so every reference has to move together: the constructor, `Contact`'s reset code, `ContactManager`'s linking and duplicate lookup, `ContactNode`'s filter refresh, and `GameItem`'s bonus scan, plus the `PhysicsWorld` sites.

Nothing about traversal changes. Walks still go through `previous`, and the conditions and flag handling stay as they are. The compiler catches any missed reference. A test should still be worth having: it would pin down that after a contact is created between two bodies, each body's edge reports that contact and the opposite body, and that destroying a body empties its edge list.